When a user logs out or is forced out, MainActivity opens the login screen, but older screens can stay in the back stack. Pressing Back from login can then return to screens meant for a logged-in user. The login screen should start with a clean task.

In both logout paths, MainActivity clears the stored profile with SPMyProfileUtils.clearUserInfo(), calls setTagPush(), and starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared. Only MainActivity goes away, through finish(), and any other activities under it remain.

My fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags in both places. That makes the clear take effect. I don't want to walk the stack by hand or broadcast a finish signal to every activity; the two flags together are the standard way to do this. The finish() call still runs afterwards and does no harm. I should also check how LoginActivity is declared in the manifest, since a taskAffinity or launchMode setting could change which task gets cleared. A test should start a few activities, trigger each logout path, and assert that LoginActivity is the only activity left, so Back exits the app.